When a SimpleSSLSocket is disconnected while a ReadBytes or SendBytes call is waiting on the socket's buffer, the pending call can fail on streams that are already gone instead of returning cleanly. It should end with -1, as other I/O failures do.

The read and send workers lock ioBuffer and then call inputStream.read or outputStream.write on the fields directly. Disconnect can clear those fields at any moment. A call that was blocked waiting for the buffer lock then reaches a null stream and probably throws a NullPointerException. The catch only handles IOException, so the error escapes rather than becoming the -1 that callers treat as failure. On the read side, size is already set to -1 before the read, so skipping the read is enough to report failure.

My fix copies each field into a local once inside the lock and uses only that copy. If it is null, read leaves size at -1 and send sets size to -1. Checking the field twice would still race with Disconnect. Adding more locking around Disconnect is more invasive than needed. A test should hold ioBuffer, start a read and then a send that block on it, and disconnect until neither isReadable nor isWritable. It then releases the lock and expects -1 from both. Setup moves into @Before and @After so both tests share the server setup.